The helpers in Utils that do network calls carry misleading names: encodeJson actually POSTs gzipped JSON to a URL, and decodeText actually does an HTTP GET. Callers read as pure transformations when they hit the network. The names should say what they do.

In DirectionsResponse.parse, the comment speaks of a "decoded payload" and calls Utils.decodeText(rawResponse). But decodeText simply returns JsonHttp.get(url), so the argument is a URL and the call is a network fetch. Likewise encodeJson(template, ...) delegates to JsonHttp.postGzipJson. I'm renaming them to httpGet and postGzipJson so the behaviour is obvious at each call site. A thin alias or a deprecation shim is possible, but the callers are internal, so a plain rename keeps things simple.

Signatures, arguments and the delegated calls stay the same, so behaviour doesn't change. Every caller must move to the new names: both call sites in DirectionsResponse and the term_put_route post in TariffCalculator. Other usages probably exist too, and compiling the project will catch any I miss. The "decoded payload" comment in parse still needs a look, since it now reads oddly beside httpGet. No new behaviour needs a test. The existing tests only need to compile against the new names.